The beacon frame decoders have names that say nothing about what they decode. In AdvertisementDataParser, the iBeacon decoder is called PrimaryDecoder and is held as primaryDecoder. The UID decoder is held as secondaryDecoder. Readers can't tell which vendor frame each one handles without opening the class. Rename them after the frame they parse, so the parser and its related documentation read clearly.

PrimaryDecoder handles the vendor's encrypted iBeacon frame: company 0x01BC, a key id, an AES-encrypted UUID, then major, minor and txPower. EncryptedUidDecoder handles the 22-byte UID variant. In AdvertisementDataParser, both are built from the same keyStorage map and stored as primaryDecoder and secondaryDecoder. Decoding checks EncryptedUidDecoder.matches first and PrimaryDecoder.matches second, so "primary" doesn't even describe the order they're tried in. The names are the whole problem. I'll rename the class to EncryptedIBeaconDecoder to sit beside EncryptedUidDecoder, and rename the fields to encryptedIBeaconDecoder and encryptedUidDecoder. Keeping the fields as primary/secondary and only adding comments would leave the mismatch in every call site, so renaming is the cleaner fix.

This is purely a rename. The order of the matches checks stays the same, and so do the fallbacks to ManufacturerDecoder and ManufacturerSpecificData. No decoding logic changes. The class itself moves with its constructor renamed. EncryptedUidDecoder calls the static isVendorFrame and decrypt helpers through the old class name, so those calls need updating. So does the Beacon javadoc that points at PrimaryDecoder. Any other references, in tests or in other code, probably need the same rename and are worth a search. Existing tests should pass unchanged once references compile. A test that feeds one iBeacon-type frame and one 22-byte UID frame through the parser would pin down that each still routes to the right decoder.